Converting a one-tap login result into the privacy-screen object loses the refresh token and the account uid. Only the token, operator, phone and new-number flag carry over. Code using the converted object needs the refresh token and uid too, so both must carry over.

Today PrivacyInfo.from builds a fresh instance and copies token, operator, phone and newPhoneNo through the AuthResult getters. AuthResult now also holds refreshToken and uid, with getRefreshToken and getUid. LoginExchangeData fills both from the exchange JSON ("refresh_token" and "uid"). So anything that goes through from() comes out with those two fields null. Callers reading them off the PrivacyInfo would get nothing.

The fix is to copy both through their getters, as the other fields already are, and to update the doc comment. I'm keeping the getter-based copy rather than reaching into the protected fields, because the source may be any AuthResult subclass. If the answer lacked the keys, optString yields an empty string rather than null, and that passes through unchanged. A test should build a LoginExchangeData from JSON with refresh_token and uid, convert it, and assert all six values match. Whether other converters or consumers need the new fields is something I still need to check.